Our app tests cannot drive the screens that depend on the device itself. Screens that need the user's position, the barcode scan screen that uses the camera, and the card payment flow all stall or fail under the test runner: permissions are never granted, location services look switched off, no position ever arrives, the camera preview never starts, and payments have no way to complete. I want the shared test base to set up a device where location and camera are allowed and working. Tests should be able to feed a position, show a code to the camera, and make card payments succeed, so these flows can be covered.

The abstract AppTest base already does a fair amount of shared setup. Before each test it starts the ReplacementServer once on the port from the "allpaws.server.port" property and resets it. After each test it clears the activity controllers, stops the AppManager request queue and clears Picasso's static singleton through reflection. It also has helpers for signing in and for collecting the text under a view. What it lacks is any setup for the device: Robolectric starts each test with no runtime permissions granted and no location provider delivering fixes. So any screen that checks ACCESS_FINE_LOCATION or CAMERA, or that reads the location mode, takes its denied or disabled path.

For permissions and settings, the simplest fix is to put them in the existing before-each method. That means granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the shadow of RuntimeEnvironment.getApplication(), and writing Settings.Secure.LOCATION_MODE as 3 (high accuracy) into the application's content resolver. Every test then starts from the same allowed state. A test that wants to check the denied path can revoke a permission itself. I could grant these in each test that needs them, but that repeats code and is easy to forget. The comment should say plainly that this models a user who allowed access with location turned on.

For positions, I want one helper that tests call after a screen has asked for updates. The app might listen on GPS or on network, and I would rather not depend on which one, so the helper loops over both. For each provider it builds a Location with the given latitude and longitude, accuracy 5 and the current time. It marks the provider enabled on the shadow LocationManager and simulates the fix. Then it idles the main looper so listeners run before the test makes its assertions. The current timestamp and the tight accuracy matter, because the app's code probably drops stale or coarse fixes.

For the camera, the scan fragment's SurfaceView has to report a created surface before a camera source will start. I find the SurfaceView by walking the fragment's view tree with a small recursive type search, so the test does not depend on a view id. Then I call surfaceCreated on every callback registered with the shadow's fake holder. After that I hand the code to CameraSource.showBarcode. That static hook on the vision CameraSource used in tests still needs a look, to confirm its signature and that it delivers to the registered detector processor.

For payments, tests need two pieces that succeed together. The Stripe token hook returns a random "tok_" token, and the ReplacementServer's biller reports every charge as passed. These are test doubles only, so the helper's comment says so. Because Stripe.tokenIssuer is static, it has to be set back to null in the after-each method, or a paid test would carry over into the next one. The server's biller probably goes back to its default in server.reset(), but I should check that, since the server lives across tests.

The tests that use these helpers should pin down a few things. A location screen should show results only after a position is reported. A scan should move on to the screen for the shown code. A paid purchase should complete. One further test should confirm that a later test, run without the payment helper, does not see payments going through.